The OTA status collector in the settings screen no longer builds. It uses SettingsViewModel's logger, reads isRestarting as a property, and passes otaStatus to SettingsUi.Ota.Visible. The surrounding settings and OTA code now expect different forms for all three. It needs to compile and behave as before.

Today OtaStatusCollector logs every non-Applying status through SettingsViewModel.log. It checks otaStatus.isRestarting as a property. When that is true it calls model.otaCompletedUseCase.handleOtaStatus, and then it emits SettingsUi.Ota.Visible with an otaStatus argument. Code elsewhere now treats isRestarting as a function, as UpdateViewModel does, and the new SoftwareUpdateWidget reads Visible's field as status. Rather than reach into the view model for its logger, I give this file its own logging() instance. Then the collector no longer depends on a logger that may not be exposed. SettingsViewModel now marks otaCompletedUseCase as internal, probably so this collector can reach it.

The behavior has to stay the same. Applying statuses are not logged. The completion handler runs before the Visible state goes out, and every status is still emitted. A test should check that a restarting status calls handleOtaStatus with the right applianceId before the emit. It should also check that the emitted Visible carries the same status, and that an Applying status is emitted like the rest.